The emulator class `Ppu` uses field and method names that suggest a NES picture unit: `loadRom`, `romTitle`, `listener`, `spriteTile`. It actually loads generic files and writes a typed command into memory. The names should say what the code does, and the applet's calls into the class should match so the code is easier to read and maintain.

Inside `Ppu`, `loadRom` is a general file loader. It reads a two-byte load-address header and fills a buffer. `Ppu` uses it for the system ROM in `attach`, and the applet uses it for the wave sample table, which fills the 35208-entry `samples` array that is then copied into `WaveTables.waveSamples`. `romTitle` is not a title. It is the command text that `writeTitle` stores from 0x527 on, with "run" as the fallback when it is null. So I'm renaming these in `Ppu` to `loadFile`, `command` and `writeCommand`, along with the other misleading fields such as `listener` and the sprite and scroll names.

The applet sets `machine.romTitle` when a "cmd" parameter comes with a prg path, and it calls `machine.loadRom` for the wave file. Both must follow the rename or the build breaks. Other callers of these members probably need a search too. Behaviour doesn't change, so a test should pin down that the "run" default still applies and that a supplied command still reaches memory with its length in 0xef. It should also check that the wave samples still load.